When the app lacks READ_PHONE_STATE, or the phone reports no device id, registration gets no device identifier. The captcha session key then ends up null, and getAuthcode and register receive a null id, so captcha and SMS verification break. Registration should always have a usable per-device identifier, even without that permission.

In RegisterActivity's onCreate, DEVICE_ID is set from TelephonyManager.getDeviceId() only when READ_PHONE_STATE is granted. Otherwise it logs "no perission()" and leaves DEVICE_ID null. That same field serves as the captcha sessionKey and is passed to getAuthcode and register, so a user who denies the permission cannot verify. Even with the permission granted, getDeviceId() can return null or empty on some devices. So checking the permission alone is not enough.

After the permission branch I'll check TextUtils.isEmpty(DEVICE_ID) and fall back to Settings.Secure.ANDROID_ID. That covers both the missing permission and an empty id from the phone. ANDROID_ID needs no permission and stays stable for the app on that device, so the captcha and SMS calls keep sharing one key. The same pattern belongs in the sibling screens that read DEVICE_ID: the register, reset-phone, forgot-password and recharge activities. Several of them call getDeviceId() with no permission check at all, so they need the check added as well. The javadoc on DEVICE_ID needs updating too. A test should deny READ_PHONE_STATE and confirm DEVICE_ID is non-empty before initView runs. It should also cover the case where permission is granted but getDeviceId() returns empty.